Looking up a trivia question by an unknown id currently fails with an internal error instead of a clean 404, and a PATCH that omits question or answer wipes that field. Unknown ids should answer 404 Not Found, and a partial PATCH should keep the stored values of omitted fields.

Right now getItemByID calls get on the Optional from findById, so an unknown id throws NoSuchElementException. That surfaces as a server error, not a 404. updateItems hands the incoming TriviaModel straight to save, so any field missing from the PATCH body arrives as null and overwrites the stored value. I'll use orElseThrow with a ResponseStatusException carrying HttpStatus.NOT_FOUND. Spring turns that into a 404 directly, so I don't need a custom exception or an advice class. In updateItems, when an id is present, I'll load the saved record through getItemByID and copy over question and answer wherever the incoming value is null. Reusing that lookup gives a PATCH against an unknown id the same 404. Without an id the item is still saved as it comes in.

The existing controller test expects a NoSuchElementException cause, so it has to change. It should check for a 404 on both a GET and a PATCH with an unknown id. The update test should send a PATCH carrying only an answer, then confirm the question stays unchanged and the answer takes the new value. One limit to note: a field can't be cleared to null through PATCH anymore.